The loading holder's Fresco controller setup uses unreadable single-letter calls like `a`, `B` and a `d` override. That makes the green loading animation hard to follow and to maintain. It should read with the real Fresco API names, and its behaviour must stay the same.

In `HolderLoading`'s init block, the controller builder is configured with `.a(...)` for the asset URI of loading_global_green.webp and `.B(...)` for a `BaseControllerListener<ImageInfo>`. The listener overrides `d(id, imageInfo, animatable)`, which starts a non-null `Animatable` and stores it in `webpAnim` so `checkItemShow` can restart it. The names hide the intent. A reader can't tell that `d` is the final-image callback, so anyone touching this code risks overriding the wrong method. These correspond to `setUri`, `setControllerListener` and `onFinalImageSet` on Fresco's builder and listener. I'm renaming them to those real names only and not restructuring anything.

Nothing else in the block changes: the null check, `start()` and the assignment to `webpAnim` stay as they are. The same callback renaming is applied in the comment-like controller and several image views, though `WhiteProgressHub` still calls `.a` and `.B` on its builder. The Kotlin override has to match the real callback name, or the animation never starts.

A test should check that once the final image is set, a non-null animatable is running and held in `webpAnim`.